Across the SOAP request and parsing code, values are cast to types they already have, such as XmlNode lists pulled from parsed SOAP nodes. These casts add noise and compiler warnings without changing behaviour. They should go, so the parsing code is easier to read and warning output stays useful.

In the Kotlin SoapRequest, the walk through soap:Body, then the serviceName + "Response" node, then the "${serviceName}Result" node casts each lookup result with "as ArrayList<XmlNode>?". Java callers elsewhere do the same sort of thing with (XmlNode) casts. The map lookups probably already return ArrayList<XmlNode>?, so these casts only produce redundant-cast warnings. Dropping them leaves the types the same, while the safe calls and the null check on isNotNull still guard each step. An inner cast on the "Message" entry remains. I'm leaving it for now and may check later whether it is also redundant.

The same cleanup applies to the Java request classes, CompletedSaleData's SafeGson call and the OkHttp3Stack newCall argument. Each needs a check that the expression's declared type already matches, and it mostly is already, though the instanceof check does not narrow client's type in the OkHttp case. A test should confirm that a normal SOAP response still yields the Message and Result nodes, and that a missing soap:Body still leaves results null.